Several variable names in the trip-planning test screen describe the wrong thing. The list behind the journey-time spinner is called arrayPortname, though it holds the "leave now" and "leave later" labels. The home, work and favourite shortcuts build a StationInfo named aFrom, though it becomes the destination. The date sent as ScheduleDate is held in dateOfJoining. These names mislead anyone reading or changing the code. Please rename them to say what they hold, in step with the same cleanup on the PlanJourney screen. Runtime behaviour must not change at all.

TestActivity keeps a field called arrayPortname. In onCreate it gets two entries, the leave_now and leave_later strings, and later it feeds the ArrayAdapter for selectTypeSpinner in the journey-time dialog. Nothing about ports is involved. The comment above the field already says it holds the entries for the journey time spinner, so the name is the only thing out of step. I'm renaming it journeyTimeOptions. That is the name PlanJourney is getting for its matching field, so a reader moving between the two screens sees one name for one concept.

The home, work and two favourite click handlers share the same block. Each checks that the stored name is not empty and is not the placeholder ("Set Location for Home", "Set Location for Work" or "N/A"). It then builds a StationInfo with place ID "0", the parsed station ID, the name as both station and city name, and the stored latitude and longitude. Finally it assigns the object to destinationLocation and writes the name into autoComTexToLoc. The local variable is called aFrom, which suggests the source. The comment above the home block says plainly that only the destination is filled and the source is left alone. Calling the variable aTo makes it match where the object goes. These are locals scoped to each if-block, so renaming them in all four places has no effect outside those blocks.

The third name is dateOfJoining. It appears in two places in TestActivity. One is the search path that checks for a station ID of 0 on either end. The other is the time dialog's confirm path, where the value from showDate goes into the paramiter map under "ScheduleDate" before the GetRoutesByFromToStation call. Naming the local scheduleDate ties it to the request key it fills. In the dialog path there is also a System.out.println whose literal label reads "dateOfJoining : ". I'll pass it the renamed variable and leave the label text alone, so the log output stays exactly as it is. Anyone grepping logs for that text keeps working.

I considered going further, for example giving the four shortcut handlers a shared helper. That would be a structural change, and it mixes a refactor with a rename. The point here is a pure rename that can be checked by reading, so I'm keeping the method shapes, call order and arguments identical. Only identifiers change.

Other code to check. PlanJourney gets the same field rename and the same dateOfJoining to scheduleDate rename. Its comment that mentions arrayPortname by name needs updating so it doesn't point at a field that no longer exists. Its strStartTime24HR holds the result of Utils.getTime24to12HR, so that name should become strStartTime12HR. I still need to search the project for any other references to arrayPortname. Since it is a package-visible field, some other class could probably touch it, and the compiler will flag that.

For verification, behaviour should match before and after. The spinner should still list "leave now" at position 0 and "leave later" at position 1, and selectJourneyTime depends on that order. Tapping each saved shortcut should still fill destinationLocation and the "to" field, and leave the source untouched. The ScheduleDate parameter sent to GetRoutesByFromToStation should carry the same showDate string as before. A clean build plus a manual run through these paths should be enough to confirm nothing moved.